The bank logic is full of casts that do nothing: integer divisions wrapped in (int) or (long), doubled parentheses, and a temporary string that is built only to be returned on the next line. They make each price formula look as if it involves floating-point maths or a narrowing conversion, so a reader has to stop and check whether rounding or overflow is involved. I want these formulas and the note breakdown to read as plain integer arithmetic, with every price, rent, fee and note count coming out exactly as it does today.

Today the purchase, house, hotel and rent calculations in Bank compute things like mv_propertyPricesArray[pv_index] / 2 or / 5 and then cast the result to int. The money breakdown divides pv_money and v_remain by 500, 400, 300, 200 and 100 and casts each quotient to long. getTransferPriceText concatenates its message into v_str and returns it right away. None of this changes any value. Dividing integers in Java already truncates, so a cast applied to the quotient of two integers of the same type converts nothing. I am confident of that for the money breakdown, because v_remain is declared long just above and pv_money is subtracted straight into that long without a cast. For the price array I am relying on it holding integer values, which the existing integer division and the assignments into price already suggest.

The real cost is on the reader. A cast around a division usually means "this was a double and we are cutting it down", so anyone changing these formulas may wonder whether some rounding rule is in play. Removing the casts makes it clear that every amount is a whole number produced by truncating division, which is what the game logic already depends on.

I have to watch operator order. An expression such as (int) (a / 5) * 2 applies the cast only to a / 5 and then multiplies, so a / 5 * 2 keeps the same left-to-right order and the same truncation. The risky case is v_numHouse * (int) (a / 2). If I drop the cast together with its parentheses, it becomes v_numHouse * a / 2, which multiplies before dividing and gives a different result when a is odd and v_numHouse is above 1. So I keep the parentheses there and write v_numHouse * (a / 2). The doubled parentheses around a * pv_numHouse in the double-rent branch hold a single product, so removing them is harmless. In the house-price formula, a / 4 * pv_numHouse already has no cast, and I leave its order alone.

For getTransferPriceText I return the concatenation directly. The string text, including "You lost $" and " landing on this property!", stays exactly the same, and getPriceToPay is still called once.

Other classes are getting the same kind of tidy-up. In Chance, a single-use length variable is folded into the nextInt call. In Risk, a temporary used only once is inlined into a switch, and an isOtherOwner flag is replaced by calling the method directly. Nothing outside this file needs to change because of the Bank edits: no signature or return type moves. I will still look for callers that might rely on anything here, but I don't expect any.

A test should check that behaviour is unchanged where truncation matters. It should use property prices that are not multiples of 2, 4 or 5 and assert the buy, house, hotel, upgrade and rent amounts for every house count from 0 to 5, with v_isDouble both on and off. The v_numHouse * (price / 2) rent branch with an odd price is the key case. For the breakdown, amounts that leave remainders at each denomination, plus an amount under 100, should give the same note counts as before. A check of the transfer message text completes it.